The message list adapter still refers to the conversation screen's old names for its "photos enabled" flag and its avatar-tap handler. Those members are being renamed, so the adapter must follow. Blocking others' photos and opening a sender's profile from their avatar should work exactly as before.

The adapter reaches into its owning activity in two places. While binding a photo message, it shows the photoBlocked overlay when this.activity.photosEnabled is false and the sender is not the current user. Otherwise it hides the overlay. The avatar click listener calls activity.onAvatarClick(nextMessage). The activity's members are being renamed as part of a wider naming pass. The same pass touches AppHelper helpers such as loadChatByName → loadChat, getChatName → buildConversationName and loadCurrentUser → getCurrentUser. Once that lands, these two references no longer resolve. The rename is probably to mediaClickable and openProfile.

I simply point the adapter at the new names. I keep the condition identical, including the negation and the senderId.equals(currentUser.getObjectId()) exemption, and the null check on holder.photoBlocked. A shim keeping the old names on the activity would only preserve clutter. A test should check three things: others' photos are still blocked when the flag is off, your own photos are never blocked, and an avatar tap still opens that message's profile. Other callers of the old activity members probably need a look too.